When the live beauty service is destroyed, the beauty panel API, the effect promotion manager and the preview-entry bubble manager are never released or reset. They keep their state, and probably their subscriptions and references, after the service has gone away. The wanted behaviour is that destroy cleans these up too. Destroy must not build any of them just to tear them down: one that was never used should stay uncreated. This matters because it avoids stale promotion and bubble state and leaked resources across live sessions.

Right now `LiveBeautyService` holds `promotionManage`, `liveBeautyPanelApi` and `bubbleManage` as plain `by lazy` delegates. `destroy()` saves the user config, destroys the `previewLayoutHandler`, de-initialises components and cancels the scope. It never touches these three objects. So a panel API that was opened is never released, and the promotion and bubble managers keep whatever they loaded. Their setup work (`initUserPromotionData`, `parsePromotionData`, `initBubbleData`) is never undone.

The obvious fix is to call `liveBeautyPanelApi.release()`, `promotionManage.reset()` and `bubbleManage.reset()` in destroy. But with `by lazy`, just reading the property forces it to be created. Destroying a service that never showed the panel would then build a `PromotionManage` and parse promotion data, only to reset it straight away. Worse, the panel API getter pulls in `promotionManage` too. A `by lazy` delegate gives no way to ask whether it has been created. So I keep each `Lazy` in its own field (`promotionManageLazy`, `liveBeautyPanelApiLazy`, `bubbleManageLazy`) and delegate the existing property to it. Every other use stays the same, and destroy checks `isInitialized()` before each call.

Order matters. I release the panel API before resetting `promotionManage`, because the panel API was built with the promotion manager. All three calls sit before `componentManager.deInitComponents()`, while the components they may refer to are still alive. `panelEntryState` is also lazy and reads `promotionManage`. If it was created, the promotion manager was too, so it is covered. I still need to check that `release()` and `reset()` exist on those types and are safe to call once.

A test should destroy a fresh service and confirm that none of the three objects gets created. It should also use the panel and the bubble, then destroy, and confirm that release and reset each run exactly once.